The glow ink tests in EcosphericalExpansionTest have a helper that only works against the amethyst cluster. So the "another block" case in glowInkChangesNothingForASpectatorAnotherItemOrAnotherBlock builds its own world by hand, places stone, creates a player with glow ink, and calls the UseBlockCallback event directly. That copy of the setup can drift from the real one, for example in the spectator or creative flags, and makes the test harder to read. I want every case in these tests to go through one shared setup, with the target block chosen by each test. The assertions themselves should stay as they are.

Right now `useOnCluster` makes a fresh `class_3218` world and always places `CLUSTER` at `POS`. It then builds a `class_1657` player with a stack of 3 of the given item and sets the spectator and creative flags. The rest of the helper presumably fires the use-block event and returns the player. That is fine for the cluster cases. The stone case can't use it, though, so it repeats world creation, block placement, player construction and the `UseBlockCallback.EVENT.invoker().interact` call by hand. In that copy the spectator and creative flags are never set, and the only assurance that they match the helper's defaults is that nobody has changed anything yet.

The simplest fix is to make the block a parameter. I'll rename the helper to `useOn` and give it a `class_2680 block` first argument, passed straight to `method_8652` where `CLUSTER` is now. I also considered adding a second helper just for the stone case, but that keeps two setups, and the point is to have one. Every current caller passes `CLUSTER` explicitly, which is a little more verbose. It also makes each test say which block it targets, and that reads better in a test about "another block."

Then the stone case becomes one call: `useOn(class_2246.field_10340.method_9564(), class_1802.field_28410, false, false)`. I read the world back from `player.method_37908()`, since I no longer hold a local `world` variable. The assertions stay the same. The block at `POS` is still exactly the stone default state, and the main-hand count is still 3. The spectator and plain-item checks only change which call they make. So do the glowing-amethyst test and its creative count check.

After this the stone case also goes through whatever else the helper does besides the event call. I'll look at the tail of the helper to make sure any extra steps don't change what the stone case observes. It is probably just the event call and returning the player. No production code changes. The tests should still show that glow ink only converts a cluster, and only when the player is neither a spectator nor holding some other item. The ink is used up outside creative and kept in creative.